The casa and paylater response entities, DormantAccountOpeningResponse among them, are annotated with `app.payment.sdj` and `app.payment.sdo`. Those names say nothing about what they do, and they tie the models to an unclear internal package. The entities should carry Moshi's own `Json` and `JsonClass` annotations directly, so readers and tooling can see how the wire mapping works. The wire keys, the nullability and the defaults must stay exactly as they are, so nothing changes on the network.

Right now DormantAccountOpeningResponse imports `sdj` and `sdo` from `app.payment`. Each field is tagged with `@sdj(name = ...)` holding its wire key, and the class is tagged with `@sdo(generateAdapter = false)`. The parameters have the shapes of Moshi's `Json(name)` and `JsonClass(generateAdapter)`, so these are probably the same annotations under names that tell a reader nothing. Moshi's own types are the ones to use. The file's KDoc even says "sdj annotation", which reads oddly.

The fix is to import `com.squareup.moshi.Json` and `JsonClass` and replace each annotation one-for-one, keeping every key string and the `generateAdapter` value. This class stays at `false`, while CasaAccount and PaylaterSofAccount keep `true`. I won't change flags or use this pass to add defaults, because the doc comment says only `status` is nullable and the other fields have no defaults, and that contract stays. I'll change the KDoc wording so it refers to the Json annotation. In PaylaterSofAccount the `@param:` use-site targets have to stay, or the annotation could land somewhere else.

Sibling entities such as CasaDormantCheckResponse, CasaAccount and PaylaterSofAccount get the same swap. Any remaining users of `app.payment.sdj`/`sdo` still need checking, and so do any keep rules for them. A test should deserialize a sample DormantAccountOpeningResponse payload through Moshi and assert each field, including a null `status`. It should also round-trip CasaAccount and CasaDormantCheckResponse to confirm the keys and defaults are unchanged.